When a player is challenged online, pressing Play on the opponent screen should open that game's next screen. For some games the hub offers online, there may be no screen after the opponent screen. Then Play leads nowhere. Every game the hub lists for online play needs a next screen there, and a test should keep it that way.

The multiplayer hub, MultiplayerDialogActivity, keeps a list of the games it offers online in onlineGamesMnemos. When a player taps Play on the opponent screen, the game's getNextActivity is asked for the screen after OnlineModeActivity. If a game's screen sequence has no entry after OnlineModeActivity while onlineMode is set, the call probably returns null and the button does nothing. The existing online tests only go through one game end to end, so a gap in any other game would not be caught.

I don't want one flow test per game. Instead I'll open the hub and loop over every mnemo it offers. For each one I set Game.currentGame through getGameByMnemo on the upper-cased mnemo, call resetParameters and set onlineMode to true. Then I assert that getNextActivity(OnlineModeActivity.class) is not null, with the mnemo as the failure message. I also assert the list is non-empty so the loop can't pass without checking anything. Games that fail will need their screen order looked at.